The chat and navigation effect and restart classes still use the unclear u5.e_2, u5.a_2 and u5.c_2 function types. That makes them hard to read and keeps them apart from the standard Kotlin function interfaces that callers pass in. They should use the standard Kotlin function types.

ConsumeErrorEffect is ChatScreen's LaunchedEffect(error) coroutine. Today it extends m5.i, implements u5.e_2, and stores its onConsume callback as a u5.a_2. These names say nothing about arity. Callers already cast to kotlin.jvm.functions.Function0 elsewhere, for example QuestionChatOpener receives its callbacks cast that way. So the opaque types force needless casts and obscure intent. I'll switch the class to implement Function2<Object, Object, Object> and make onConsume and the constructor parameter a Function0. I keep the m5.i superclass and the super(2, continuation) call as they are, because the coroutine base class is a separate concern.

This only works if it is done across the codebase at once. The other effect and restart classes make the same swap, and anything that constructs ConsumeErrorEffect or reads onConsume has to pass a Function0; those call sites still need a look. A test should check that the effect calls onConsume after its delay and still satisfies the two-argument invoke contract.